The shop list adapter keeps its LayoutInflater in a static field that every instance shares. Each new adapter overwrites it, and the field can keep a destroyed activity alive. Each adapter should use its own inflater and hold no activity past its lifetime.

Right now RecycleShopAdapter declares `inflater` inside a companion object, so it is effectively static. The `init` block assigns it from the `activity` passed in. That means the last adapter created wins for every instance. The static reference also keeps that activity's context reachable after the activity is destroyed, which is a leak. If two adapters live at once, one may inflate with the other's context.

The fix is to move `inflater` out of the companion object and make it a private instance property. The existing `init` assignment stays as it is and now fills the per-instance field. I considered nulling the static field on detach instead, but that keeps the shared overwrite problem. RecyclerViewAdapter has the same companion-object pattern and gets the identical change. Other adapters probably need a look for the same pattern. A test should confirm that two adapters built with different activities each inflate with their own context, and that a destroyed activity is not retained.